Stopping the Bluetooth radar does not reliably stop its background work. If the radar is switched off while it is still starting up and waiting on Supabase, advertising and scanning can begin after the stop anyway. The once-per-second cleanup loop can also run one more pass after the stop. Stopping should end all of this at once, so a quick on/off toggle leaves nothing running.

Today startScanning launches a coroutine on scope that awaits supabaseRadarService.createScanSession and similar calls, then starts advertising and scanning. stopScanning stops the scanner and advertiser but never touches that coroutine. A stop that lands during the Supabase wait is therefore silently overridden once the wait ends. The cleanup loop only rechecks isScanning after its 1_000 ms delay, so it can do one extra pass after stop. Pending lookups launched on the same scope likewise outlive the stop.

In stopScanning I'll call scope.coroutineContext.cancelChildren(). That ends the start, the loop (it cancels inside delay) and pending lookups. The scope itself survives for the next start, so I don't need to replace it the way the location service does. There is a catch: the Supabase service calls catch exceptions and only log them, so a cancellation thrown inside them may not stop the start coroutine. An ensureActive() right after those calls, before advertising, makes the cancellation take effect. I'll update the stale loop comment to match. A test should toggle the radar several times in quick succession and assert that no advertising or scanning is left active afterwards.